Route measurement sometimes never reports a result, or crashes. When a walk or drive route search comes back with an empty path list, the code indexes the first path and throws. When no route search object is available for driving, the listener is never called. Callers should always get a failure callback (-1 for all three values) in these cases.

Today both `onWalkRouteSearched` and `onDriveRouteSearched` treat only a null result or a null path list as failure. An empty list falls into the else branch, where `result.getPaths().get(0)` is called before the null check on that first element, so it throws an index error. The drive entry point also returns early when `routeSearch` is null and never calls `driveLineListener`. A caller waiting on the callback then hangs with no answer, even though the comment says the drive callback follows the same contract as the walk one.

The fix that fits best is to widen the existing guard with `isEmpty()` in both callbacks, rather than adding a separate branch. I will also call `onCalculateFinish(-1, -1, -1)` before the early return. The walk path may have a similar null `routeSearch` return, and I still need to look at it. Tests should pin down three cases: an empty path list yields -1 three times for both walk and drive, a null `routeSearch` on drive still triggers the callback, and a normal first path still reports its values.